A self-sizing list that is emptied and then filled again does not grow back to fit its new rows. It should always match its row count, as it does on first fill. This matters inside scrolling pages, where new results otherwise stay hidden.

Today onDraw compares getCount() with old_count. When they differ, it sets the height to the count times the first child's height, or to 0 when the list is empty. Once the list is emptied, the height is pinned at 0, so probably no rows are laid out after the adapter refills. The next draw, if one happens, would then call getChildAt(0) on a list with no children. Either way the list stays stuck at zero height or fails.

I keep the first-child-height measure but change two things. An empty list gets WRAP_CONTENT instead of 0, so rows it gains later can be laid out. A new count is only recorded once a row exists to measure, or when the count is 0. Until then old_count stays stale, and the list resizes on a later draw. Rows of differing height remain unmeasured. The test should put the list in a ScrollView, fill it with two rows, clear it, add three rows, and check that the height equals three row heights.